Test setup for a billing cart is copied in several places. The sales document tests seed their cart through their own helper. The card terminal test reaches the payment tests' cart helper through reflection, because that helper is hidden inside its package. Both do the same thing: seed a registered install, save the tea product and put it in a fresh cart. Two copies can drift apart, so a fix in one is easily missed in the other. I want one shared cart seed that tests in any package can call, with a way to choose the product type, so that the invoice, refund, exchange and transfer tests and the payment tests all start from the same state.

Today the sales document tests call BillingCart.cartOf(price, qty) to get a registered install with a cart holding one tea product. The exchange test also uses BillingCart.tea(price) to add new items to a second cart. Elsewhere, PaymentCart does the same seeding: it stores the branch price list, saves a TEA product through BL_INV_Management.saveNewProduct, clears ObjectHolder's cart and adds the billing row. But PaymentCart is package-private and hard-codes product type "F". That is why the card terminal test has to load it with Class.forName and setAccessible. The BillingCart copy is probably kept only because it seeds something PaymentCart cannot.

That difference is probably the product type. The sales document tests expect stock to move, for example "-3" after selling three, so their product has to be the kind the stock logic tracks. I plan to use "P" for these tests. I should check that this matches what BillingCart seeded, so that the stock and refund assertions still hold.

So I will make PaymentCart public and add a cartOf(price, qty, productType) overload. The existing two-argument cartOf will delegate with "F", which keeps the payment tests and the card terminal test unchanged in behaviour. The billing row it builds also needs to be a public tea(price) method, because the exchange test builds a second cart by hand and must add the same row. This is better than moving the product-type choice into BillingCart or keeping two helpers. It also lets the card terminal test drop reflection and call PaymentCart.cartOf directly. Once nothing uses BillingCart, it can probably be deleted, but I should search for other callers first.

In the sales document tests, only the helper calls change: each cartOf gets "P" and BillingCart.tea becomes PaymentCart.tea. Every assertion stays as it is. The tests themselves are the check. The invoice test still has to store the cart's discount, tax and rounding. The refund must bring stock back from "-3". The exchange must store NetReceivable "40" and link the return to the new invoice. The transfer receipt must still raise stock. If any of these fail, the "P" seed does not match what the old helper set up.